The editor has no way to jump to a specific clip, picture or sticker on the timeline. Users should be able to open an object list from the edit menu and pick an item. Picking it moves the play head to the item's start and selects it, so editing it is quick.

The object panel is reachable from the edit menu, which now lists eight items. It shows every asset from the video and sticker lanes. A row click reaches ObjectFragment through the adapter listener and the callback. The fragment then seeks the editor to the asset's start time. After the seek completes, it finds the asset whose start time equals the seek time, refreshes the selection through EditPanelController, and moves the timeline view. Nothing in ClipPanelsTest covers this path, so the panel could silently fail to seek or fail to select.

I'm adding a test that goes back to the main menu, opens the object panel and clicks row 1. It asserts that the timeline's current time is 2000 and that the controller's selected asset is clip(1). The selection only happens after the seek finishes, so the test depends on the seek callback completing in the test environment; that probably needs a check. Matching on start time could pick the wrong asset when two objects start at the same moment. The test doesn't cover that case.